The shared test helper for magic tests is named Area45Support. That name only makes sense for tests in one world area, but tests for many spells and features use it, including a rift merchant test at a different coordinate. The helper needs a general, descriptive name so readers know what it is for and new tests can find it easily.

Many magic tests import Area45Support and call its static helpers. RiftMerchantArrivalTest uses floor(level, x, 64, z, 17) to lay ground and keys(p, from) to check for "quintessence.merchant.from_rift". The spell tests for devour, tether, grapple, stasis, spell_mirror, far_sight, dimensional_bag, hearthfire and eclipse use caster(p, id) and cast(p). The helper has spread well past whatever area it first served; the rift test sits around x = 162_000, for example. The name now misleads readers. I rename the class to MagicSupport so its name matches CoreSupport in the core package.

This is a pure rename, so the method names and signatures stay the same. Every caller changes only its import and qualifier, which keeps the change mechanical and easy to review. I could keep a deprecated Area45Support alias, but it would keep the misleading name around, so I drop it. The class itself moves to the new name in the same magic package. I still need to search the project for any remaining references, including in files I have not touched yet. The existing tests already cover the behaviour, and they should pass unchanged once everything compiles.